The POS's last-receipt dialog should show the result of the fiscal check that compares the closed receipts with the fiscal printer. Today the `lastReceipt` alias points at the view model's `selectedReceipt`, which is probably not that check. Its refresh action also calls a general `refresh()` instead of asking the check to run again. The dialog should observe the real fiscal-check result and update when a refresh is requested. This matters because a missed fiscal integrity error at the till is costly.

Right now `lastReceipt` is a plain alias to `selectedReceipt`, and `refreshLastReceipt` forwards to `refresh()`. The view model exposes `fiscalCheckStatus`, which reacts to its inputs. One of those inputs is a counter that `incrementCounter()` bumps. The fix is to observe that status instead. Refreshing then becomes one more counter increment, so the check runs again.

The awkward part is what `fiscalCheckStatus` emits. Each input appears to produce either its own result LiveData or a direct value, so I type it as `Any?`. A `switchMap` unwraps it: a LiveData passes through, and anything else is wrapped in a `MutableLiveData`. A null result becomes a null error, meaning "no problem". That needs an unchecked cast. If the status ever emits something that is neither a LiveData nor a `FiscalIntegrityError`, the cast throws. I still need to confirm what the status can carry.

An extension property cannot hold state, and a getter that builds a new `switchMap` on every read would give each caller its own chain. I cache one LiveData per view model in a `WeakHashMap`, so it is dropped together with the view model. The map is not synchronized, so I am relying on the getter being read from the main thread, which is probably true for UI observers.

A test should pin down four things. Repeated reads of `lastReceipt` on the same view model return the same object. A LiveData result and a plain result both reach the observer. A null result arrives as null. Calling `refreshLastReceipt` produces a fresh check result.